The basic station screen always scans video RAM from the fixed address 0x7e00, so a display variant that maps its character page elsewhere cannot reuse it. Examples are a board with the screen at 0xfe00, or one whose page inside 8000–83FF is chosen by a latched port bit. Subclasses need to pick where the screen is read from and keep that across frames and rows.

Right now BasicStationScreen hardcodes 0x7e00 in two places. At end of frame it resets vramPtr to 0x7e00. On each line advance it computes vramPtr as 0x7e00 ORed with the character-row offset from lineIndex. A subclass can assign vramPtr once in its constructor, but the next frame or row change overwrites it, so that does not help. I'll add an int field, vramBase, defaulting to 0x7e00 so the existing behaviour stays the same. Both resets will use it. A subclass can then set vramBase, and even change it at runtime from a latch, and the next frame or row picks it up. The row offset is ORed in, so any base must have its low bits clear for the row range. 0xfe00 and 0x8000/0x8200 fit that.

The font loading call in the constructor also changes name along with the shared base-class API. That is a rename only. Tests should check that a subclass base of 0xfe00 makes rendering read from there after a frame wrap and on every character row. They should also check that switching the base mid-run takes effect at the next row or frame.